The blademaster's sweeping attack hurts every living thing in its reach, including vindicators and other raiders standing next to it. Allies caught in the sweep take damage and knockback, so raids weaken themselves. The sweep should hit only enemies and spare raiders and the blademaster's allies.

Today the sweep gathers every LivingEntity inside the bounding box, inflated by the radius horizontally and by 1.0 vertically. The only filter is that the entity is alive and is not the blademaster itself. After that, the direction to each target is checked against the look vector. That means a vindicator or pillager in front of the blademaster is treated exactly like a villager or the player.

The cleanest fix is to tighten the predicate that is passed to the entity query, so allies are never candidates at all. Checking inside the loop body would also work, but it would be messier. I exclude any Raider outright, and I also consult the blademaster's own ally check, m_7307_, so that team members and anything else it regards as allied are spared. That second check covers non-raider allies that the instanceof test misses. This needs an import of Raider. In the existing test I add a NoAI vindicator beside the villager. The test should still show the villager dropping to 17 health and the player being hurt. It should also pin the vindicator at its full 24 health.